The AdMob banner view group talks to the ads SDK through short, unclear names such as `e_2`, `f`, `h`, `builder.a.a.add`, `f.b`, `f.g` and `adView.a`. Nobody can tell from the code what is being built, sized or loaded, and it breaks whenever those names shift. The class should call the ads SDK by its public names for the request builder, ad size and ad view, and keep behaving as it does now: the same eight keywords, the same banner size, the same listener, and the same one-view-at-a-time replacement. Its helper imports should point at the shared packages that other banner code uses.

Today `AdMobBannerViewGroup` gets a fresh request from the `adRequest` getter each time. The getter pushes eight keywords through `builder.a.a.add` and finishes with `builder.b()`. `getSizeAd` works out a width in dp and passes it to `f.b`. `setupView` removes any earlier child, creates an `h` view, sets size `f.g`, sets the unit id from `item.android` and an `AdMobListener`, adds the view, and loads it with `a(adRequest)`. The logic is sound. The problem is that every SDK touchpoint goes through an opaque name, so I can't read or maintain the file with confidence.

I'm mapping each call to its documented counterpart. The request becomes `AdRequest.Builder` with `addKeyword` and `build`. The view becomes `AdView` with `loadAd`. The adaptive size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fixed size in `setupView` becomes `AdSize.BANNER`. The sibling `AdBannerView` gets the same treatment, where the constant it used also becomes `BANNER`, so both banner classes end up consistent. I could rewrite `setupView` to use `getSizeAd()` instead of the fixed size, or fold the keywords into a list. That would change behaviour or structure in the same step, though, and I want this to be a pure rename, so the keyword list and its order stay exactly as they are. Going through the builder's public `addKeyword` also stops reaching into its internal fields.

The imports need care. `inflate2` is now imported from `app.util.ext`, and `AdMobListener` from `app.ad.dialog.banner`. Those must actually exist with compatible signatures there, and that still needs a look. `AdMobListener` in particular must accept this view group as its constructor argument. The `childCount > 0` guard before `removeViewAt(0)` stays, so calling `setupView` on an empty group still does not throw. Because `adRequest` is a getter, each load still builds a new request. The other files moving to Koin, billing, Facebook and ViewPager2 public names are the same kind of cleanup, but they are independent of this class.

A test should pin down four things. The built request carries exactly the eight keywords in order. Calling `setupView` twice leaves a single `AdView` child. The view gets `item.android` as its unit id, the banner size, and an `AdMobListener`. `getSizeAd` converts pixels to dp by density and truncates, as in the comment's example where 984 px at density 3.0 gives 328.